The seat-choosing screen for C2C match tickets has fallen out of step with the shared pieces it is built on. The base activity's lifecycle hooks, the generated view-binding field names for the venue layout, and the electronic venue web view's methods have all been renamed. The screen still uses the old names, so it no longer builds, and neighbouring screens are being moved over at the same time. The screen should compile again and work as before: it loads ticket info, shows the venue map with a loading spinner, highlights the chosen seat area and books the selected ticket.

Today C2CTicketChooseSeatActivity wires itself through names that no longer exist. It sets up two lists, recycleView and unofficialRecycleView, each with its own adapter and a one-unit item decoration. It attaches a single-click listener to bookText. It fetches data in an overridden loadData that creates a TicketInfoPresenter and calls loadTicketInfo. When the response arrives, it gives electronicVenueView a WebViewClient that shows and spins loadingImage on page start and stops and hides it on finish or error. It then calls loadVenue with the match's venueId, and loadSeatArea calls loadSeat with the ticket's seatAreaId.

The cause is a set of renames elsewhere in the project. The base activity's data hook is now initData rather than loadData. The venue layout's ids have probably been renamed to a type-prefixed scheme, so the binding now exposes recycleViewUnofficial, tvBook, webViewElectronicVenue and ivLoading. The venue web view's API is now load and highlightArea instead of loadVenue and loadSeat. ElectronicVenueDialog is moving to load in the same way, and its old onPageLoaded call becomes refreshAreaColor. Other activities are switching from binding() to getBinding() and to the new listener and hook names. This screen has to follow or the module will not compile.

I am keeping this a pure rename and leaving behaviour alone. I could add a compatibility shim on the venue view or keep the old method names on the base class. That would only postpone the migration and leave two names for one thing, and the neighbouring files are already moving outright. I am also not adding a refreshAreaColor call to this screen's onPageFinished. The dialog has it because it called onPageLoaded before, and this screen never called that. Whether the seat screen needs it deserves a separate look, not a silent change in a rename.

Lifecycle timing is the part that needs care. The presenter is created inside the data hook, and initListener's book handler depends on getSelectedTicket. I need to confirm that the base class calls initData once, in the same order relative to initView and initListener that loadData had. Otherwise the presenter could be null when a callback first fires, or the venue could load twice. The comment says the venue is loaded once per response and that seatData is assigned before buildTickets reads isOversea, and both of those orders stay as they are. An empty or null ticket list should still leave the old adapter contents untouched.

The rest has to move together. The layout XML ids need checking so they match the new binding names, along with any data-binding expressions that refer to the old ones. Anything else calling loadVenue or loadSeat on the venue view has to be migrated too, and highlightArea should take the same seat area id that loadSeat took. Every other subclass of the base activity that still overrides loadData has to be renamed, or its override will simply stop being called.

A test should open the screen with a stubbed presenter response and check the following: both lists get their adapters; the spinner is visible while the page loads and gone after it finishes or fails; the venue is loaded exactly once with the match's venueId; choosing a ticket asks the venue view to highlight that ticket's seatAreaId; and tapping the book button reaches the selected-ticket path. It should also check that ticket info is requested exactly once when the screen is created.